In the SOAAdSourceService interface, the parameter names and javadoc on the cache-clearing and preset-reset methods don't match what callers actually pass. Someone reading the contract is pushed to supply the wrong kind of ID. The names should state which ID each method expects.

Today clearAdSourceCache takes a Long called adBaseId, clearAdBaseCache takes adPageId, and reSetPresetById takes adLayoutId. Each has a matching @param tag. These names look like leftovers from an older ad base/page/layout model. The method names and the way implementations probably use the values point to different identifiers: the two cache methods key on an ad code ID, and the preset method plainly works with a preset ID. The Chinese descriptions also mention ad-slot and page IDs, and I'll leave them as they are for now. Because the types are unchanged, I only need to rename the parameters and the @param tags to adCodeId, adCodeId and presetId.

I could rename the methods or add new ones, but that would break implementers and remote callers of this SOA interface. Parameter names in a Java interface are not part of the binary contract, so a rename is safe for existing clients. Implementations are free to keep their own names, though aligning them is worth a look. No behavior changes, so no new test is needed. At most, the existing tests of the cache-clearing paths should still pass.